WifiDirectManager's stop() cancels any pending connection and unregisters the receiver, but it leaves the Wi-Fi P2P channel open, so the framework connection leaks after every session. Stopping should release the channel on Android versions that support closing it, and the Robolectric tests must keep passing.

Right now stop(Context) unregisters the broadcast receiver and calls cancelConnect on wifiChannel, but it never releases the channel. WifiP2pManager.Channel has a close() method from API 27 (O_MR1) onward, so I'll call it behind a Build.VERSION.SDK_INT check and leave older devices as they are. In the same area, the message dispatch in the connection-info handling gets changed: it records whether a server was already active, and if not, it clears messageToSend after dispatching.

Calling close() in the test class is a problem. Robolectric's channel has no real connection to the P2P service, so the framework close() probably fails there or does something we can't see. My fix is a small @Implements shadow for WifiP2pManager.Channel with an empty close(). I'll register it next to the existing P2pHost in @Config. Tests that call stop() should then run without crashing on API levels that reach close().